Failures in the adage and weather loaders are being swallowed. If handling a reply goes wrong, the error never reaches the listener, so the home screen just stays empty. Every failure should reach the listener's fail callback so the screen can react.

Right now `onSuccess` in `AdageModelImpl` returns early when `lister` is null. It also guards a null parse root, and it treats a `response` without an `adage` field as a failure. `onError` only reports to the listener when `isOnCallback` is false. So an exception thrown while our own `onSuccess` runs is probably routed back to `onError` with that flag set and then dropped silently. The many defensive branches hide this instead of surfacing it.

My plan is to simplify. Parse the reply, take `response`, and report success whenever `response` is present. A missing response, such as from a rejected token, stays a failure. `onError` should forward every error unconditionally. Any unexpected shape then probably ends up as a thrown exception that reaches `onLoadFails`. `WeatherModelImpl` gets the same treatment in both its loaders, using `getIntValue("errNum") == 0`. Tests should pin down that a wrong or missing token yields a fail callback and no data, and that a refresh shows a new adage.